The coroutine lambda classes such as PhotoExporter, LogoImporter and SaveImageLambda type their continuation parameters and the return of `j` with the opaque `o8.c_2` rather than the standard Kotlin continuation interface. That makes their signatures hard to read and ties them to an unclear type. They should speak in terms of `kotlin.coroutines.Continuation` everywhere, with no change in behaviour.

PhotoExporter extends `q8.i_2`, implements Function2, and passes its continuation through `super(2, contin)`. Its constructor, its `j` override, and the cast in `invoke` all use `o8.c_2`. `invoke` casts the second argument, calls `j` to build a fresh PhotoExporter carrying the same state, view model and share flag, then runs `m(Unit)`. Nothing about that flow needs to change. Only the declared type does: I want the standard `kotlin.coroutines.Continuation` so readers can see what the parameter is.

I am doing this uniformly across the sibling lambdas (LogoStepLambda, o2_2, ImageCopyTask, j3_2, SaveImageLambda, LogoImporter) rather than one class at a time. Mixed signatures against the same base class would be confusing. The override of `j` only compiles if `q8.i_2` declares `j` with `Continuation` as the parameter type and `Continuation` or a supertype of it as the return type, and if its constructor accepts a `Continuation`. I still need to check the base class and every caller that constructs these lambdas. In PhotoExporter the work is adding the import and retyping the constructor, `j` and the cast. A test should confirm that invoking an exporter still produces a new instance carrying the same state, view model and share flag, and that it runs to completion.